The OrdersTest card-payment and refund tests read consume records from the mock server at fixed positions, 0 and 1. If the shared test data or other flows leave extra consume records in the list beforehand, the tests check the wrong record or fail. Both tests should check the record their own action produced, wherever it lands in the list.

Right now the pay-by-card test takes the first entry of server.data()'s "consumes" array and asserts its cardNo, sumPrice and type. The refund test takes the entry at index 1 and expects type "-2". Both assume the array holds only what the test itself wrote. A new MembersTest is being added, and it probably seeds or exercises member-card consume records. If the mock data gains entries up front, index 0 is no longer this test's record.

New records are probably appended, so I'll read the last element of the array, at size() minus 1, in both places. That keeps the assertions tied to the action just performed without pinning the fixture's length. I could filter by cardNo "XC0001" instead, but other records may share that card, and a last-record check is simpler. This change needs a JSONArray import, unless one is already there. The tests should still pin "24.00", type "4" and type "-2".